The Network Performance settings card is private to its own file, so the rest of the settings screen in this module cannot place it. It also reads transmission stats and active peer count as view model properties. It should be usable across the module and read those values the same way the other settings cards now read theirs.

Today NetworkRadarItem is a private class. It passes relayStats.value, viewModel.transmissionStats and viewModel.activePeerCount to NetworkRadarChart inside a "Network Performance" SettingsCard. The same rework is happening in other cards. PrivacyRetentionItem is going from private to internal, and its UserPreferences reads and writes are becoming explicit getX()/setX() calls. So the view model's stats probably also move to function accessors. I am following that pattern here: the class becomes internal, and the two reads become getTransmissionStats() and getActivePeerCount().

Keeping property syntax through a compatibility property on the view model would also work. It would leave this card inconsistent with its siblings, though, and keep two ways to reach the same data. I still need to confirm the getters return the same types the chart expects. If the old properties were backed by Compose state, I need to confirm the getters read it in a way that still triggers recomposition. A test should check that the chart gets the view model's current values, and that the card can be built from another file in the module.